The rule validator checks its "it" argument for null through a helper, z6.l_2.f, whose name says nothing about what it does. This happens in the list-based checks and in the string checks for kinds 8 and 23. That makes the validator hard to read and ties it to that helper. I want these checks to use the standard Kotlin runtime's parameter null check instead. Every validation result must stay the same: non-empty lists pass, and strings pass only when their length is at least 1. A null argument must still be rejected.

Right now, every branch of the list validation switch in RuleValidator calls z6.l_2.f(list, "it") before it tests whether the list is empty. That covers kinds 0, 10–12, 14–18, 20 and the default branch. The string branches for kinds 8 and 23 call z6.l_2.f(value, "it") before checking that 1 <= value.length(). It is unclear what z6.l_2.f is. The pattern of an argument followed by a parameter name is probably a not-null guard, and that is the behaviour I have to keep. The results afterwards are simple. Cases 0, 10–12 and 14–18 return !list.isEmpty(). Case 20 and the default set z8 when the list is non-empty. The string cases set z8 when the length is at least 1.

The fix is to call Intrinsics.checkNotNullParameter with the same two arguments in every one of those places, and to import kotlin.jvm.internal.Intrinsics. Two other options come to mind. One is Objects.requireNonNull. The other is to drop the check, since the following lines would throw anyway on a null list or string. I prefer the Kotlin intrinsic. It keeps the parameter name "it" in the failure, and it reads as the usual guard for a non-null parameter. Removing the check would change the kind of error a caller sees and would lose the parameter name. I need to confirm that the Kotlin stdlib is actually on this module's classpath, because this class would now depend on it directly.

The edge cases to keep are these. A null list or string must still fail before any emptiness or length test runs. An empty list returns false in every branch, including case 20 and the default. The comment on the default branch says it also covers value-only kinds such as 1 or 24, and that routing stays as it is. The string check is a bound of 1 <= length, so "" fails and a single space passes. Nothing trims whitespace, and I should not add trimming here. The unused locals such as bounds, recordProperty and fallbackValidator stay untouched. I am not cleaning up the switch in this change.

I should search the rest of the class and the project for any remaining z6.l_2.f calls, because other branches of this switch may use it too. If nothing else uses the helper, it can probably go. I will also check that nothing depends on the specific exception type or message it produced.

Tests should cover each list kind with an empty list (false) and a one-element list (true), plus a null list, which should throw. For kinds 8 and 23 they should cover "" (false), " " (true), and null (throws). They should also check that a kind not listed, such as 1 or 24, falls through to the default branch and gives the same non-empty result.